In the Q&A search results, tapping a result's title opens its answer page, but tapping one of its listed options, such as "A.多喝水", does nothing. Users naturally tap anywhere on a result. Tapping the options area should open the same answer page as the title.

In SearchResultAdapter each result row has a click listener that calls listener.onItemOnclick(entity). The options are drawn by a nested RecyclerView, holder.getView(R.id.recyclerView). That inner list takes the touches on its own rows and never turns them into a click on itself, so taps on an option never reach the row's onClick. I could add a listener to each option row in the inner list's adapter. That would need the outer entity and listener passed down into a different adapter. A simpler fix is a View.OnTouchListener on the inner RecyclerView that calls v.performClick() on ACTION_UP.

For performClick on the inner view to go to the answer, the click listener set just above probably needs to sit on that same RecyclerView. I still need to check which view it is attached to. The touch listener returns false, so scrolling and the inner list's own handling stay as they are. One edge case: any ACTION_UP fires, even after a drag, so a scroll inside the options could also open the answer. The test should search for "感冒", tap the "A.多喝水" option text, and assert that the next started activity is AnsweringActivity.